After changing the language once in the settings panel, the screen is rebuilt, and the next language picked in its spinner is ignored; it takes a second attempt before anything happens. Every deliberate language choice should take effect at once and be stored.

Today the languageSelectedListener drops any onItemSelected callback with a null view and does not count it against the firstSelection skip. The skip is only used up by a callback that has a view. When the spinner is set up on a rebuilt screen, its initial callback probably arrives with a null view. That callback is ignored, but firstSelection stays true. The user's first real pick then carries a view, gets treated as the setup callback, and is thrown away.

I'll make the first callback always consume firstSelection, with or without a view. After that, null-view callbacks are still ignored and the rest call SettingsManager.setLanguage. I'll update the comment to match. A test should switch language several times in a row: English, French, English. After each choice it should check that the home screen shows the translated Sensors label and that the stored LANGUAGE_TAG matches.